When a user can't view drivers (no DRV_VIEW permission), pulling to refresh on the driver search results screen crashes or leaves the spinner spinning forever. A pull should never crash and never leave the spinner running when nothing is being loaded.

Right now `onRefresh` in `SearchDriversResult` clears `vehicleModelList`, calls `adapter.notifyDataSetChanged()` and reloads. Without DRV_VIEW the list is probably never set up, so `adapter` stays null and the pull throws. Even when the adapter exists, the spinner the pull started stays on until something turns it off. In the response handler, the loop over `datas` also calls `datas.length()` with no guard, so a missing "data" array fails there.

I turn the spinner off at the top of `onRefresh` and return early when `adapter` is null. Only a request that is actually sent turns it back on. I also add a null check on `datas` to the loop condition. Per-call permission checks are another option, but the null adapter already says there is no list to refresh. The sibling search screens need the same treatment. Tests should check that a pull with no adapter neither crashes nor keeps spinning, and that a null `datas` produces no rows.